This PlaylistManager variant is out of step with the shared Playlist loader, expander and local broadcast manager that the other PlaylistManager copies are moving to. It calls those classes by names that do not match the common API (load, save, failure check, timestamp, playlist read, broadcast send, playlist title and metadata fields), so it will not build or behave consistently alongside the others. It should work against the same API as its siblings. Load, freshness, save, error and expand behaviour, and every broadcast it sends, must stay the same apart from the playlist metadata that the shared model no longer carries.

Today the LOAD path reads the clock first, then calls loader.read(this, filename). It checks isCancelled() and isFailed() and computes the age from loader.savedAtMillis. The playlist counts as fresh when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. Only then does it call loader.getPlaylist(this), set FRESH and notify AudioService. SAVE calls loader.write. The saved, error, loaded, not-loaded and expanded broadcasts all go through broadcastManager.a(...). EXPAND builds a Playlist.PlaylistExpander from existingList.id and existingList.title, then copies description, author, artwork and genre before adding tracks from the resource arrays.

The problem is naming drift. The sibling managers each use their own verbs for the same loader operations: load or readHeader for opening, getPlaylist or load for reading, and savedAtMillis or lastModified for the saved time. They are all converging on open, hasFailed, timestamp and readPlaylist, with sendBroadcast on the broadcast manager. I infer the shared Playlist classes now expose only that vocabulary. What `a` means as a method name is unclear, and sendBroadcast says plainly what happens. One sibling changes its broadcastManager field from android.support.v4.content.c to LocalBroadcastManager, so I need to check how this file declares its field and make sure sendBroadcast resolves against it.

I could add adapter methods on the loader that keep the old names, but then every copy keeps its own dialect and the drift carries on. The other copies are renaming their call sites, so I do the same here: open, hasFailed, timestamp, readPlaylist and save on the loader, and sendBroadcast everywhere a broadcast is sent. The control flow stays exactly as it is. The clock is still read before the file is opened. A cancelled or failed open still leaves the status at LOADING with playlist null. SAVE still sets SAVED and broadcasts only on success.

Expand is the one place where behaviour changes. The shared model probably calls the title `name` and keeps only author and coverArtUrl among the copied metadata, as the sibling using `cached` also shows. So the expander is built from existingList.name, and I copy author and coverArtUrl. I drop description and genre, and artwork becomes coverArtUrl. An expanded playlist therefore no longer inherits a description or genre from the existing list. That matches the other copies, and nothing in this class reads those fields back. The code after that stays as it is: it reads the volatile expander once into currentExpander, and the save still runs after the EXPANDED broadcast.

For edge cases, the freshness condition is unchanged. With a positive limit, a negative age counts as stale, an age equal to the limit counts as fresh, and a limit of zero or less accepts anything. Only the field that supplies the saved time changes, so the comment's example still holds: a limit of 86,400,000 with an age of 90,000,000 gives STALE. I also need to check the other files that are not part of this pass. Any remaining caller of the old loader or expander names, or of the `a` broadcast method, will stop compiling once the shared classes settle.

A test should pin down the boundaries. An age equal to maxAgeMillis gives FRESH. One millisecond over gives STALE, and so does a negative age. A maxAgeMillis of zero gives FRESH whatever the timestamp. A cancelled or failed open leaves the status at LOADING and sends the not-loaded broadcast with the filename and the LOADING status. A successful save sends the saved broadcast with the filename. Expand should produce a playlist whose name, author and coverArtUrl come from the existing list, followed by the EXPANDED broadcast carrying the playlist id.